The package catalogue still uses a model class named for movies. Every package parsed from the server's "app" list is built as a MovieItem, and the listeners, logs and comments talk about movies. That misleads anyone reading or extending the installer code. The model should be named for what it holds, which is an installable package, and behaviour should not change.

In PackagesFilterView the "app" array is read one element at a time. Each element is cast to JSONObject and parsed into a MovieItem called parsable. If it is valid, a CoverPackageItem is built with an OpenPackageClickListener carrying the device id and the package id. Nothing in this type is movie-specific: it holds ids, names, screenshots, videos, versions and links of an app. The name is just a leftover. I'm renaming the class itself to PackageItem rather than wrapping or subclassing it, because it is final and a second name would only spread the confusion.

The rename touches every caller. That includes the import and local variable here, CoverPackageItem's constructor, the cast in PackagesListActivities.createItemClickListener, the static parse helper calls and Log tags inside the class, and the Javadoc in Link and Version. Anything else still importing com.melbenor.database.MovieItem needs a look before building. Behaviour should stay identical. A non-object element still throws and ends the loop, and invalid entries are still skipped. A test should parse a sample "app" array and check that the items and their ids come out the same as before.